The Koin factory for OperatingHoursStore no longer builds because the named arguments it passes do not match the store's constructor parameters. Align the factory with the store's current parameter names so the POI module compiles again. The same dependencies should be wired as before.

Today the factory builds OperatingHoursStore with the named arguments api, localDatabase and lastRequestLocalDataSource, plus sessionManagerDao. The store's constructor now probably calls those parameters remoteDateSource, localDateSource and lastRequestDao. The PoiStore code already uses localDateSource and lastRequestDao internally, which suggests the stores were renamed together. Dropping the names and passing the arguments by position would also compile. I am keeping named arguments, though, because several of the injected types are data sources and a reorder would go unnoticed. The "Date" spelling is unclear, but I have to match whatever the constructor declares.

The resolved types stay the same: PoiApi, OperatingHoursLocalDatabase, LastRequestLocalDataSource and SessionManagerDao. Only the labels change. The sibling factories need the same fix: Poi, VenueStatus, WaitTime and FeaturedPoi. FeaturedPoiStore, however, seems to keep localDataSource, so I must check each constructor rather than rename blindly. A test should resolve OperatingHoursStore from a Koin graph that has all four dependencies provided, and confirm it returns one shared instance.